The multi-type list adapter (colours, cutout categories, colour swatches, spiral categories, filter groups) is built on an unclear base class whose method names do not match the standard RecyclerView adapter API. The other adapters in the app use that API, so this one is hard to read and maintain alongside them. Cutout category thumbnails also fail to load online, because the image path is missing a folder separator. Asking a colour list to select a position does not mark the chosen swatch either. The adapter should behave like a normal RecyclerView adapter, load cutout thumbnails correctly and highlight the selected colour.

Today MultiTypeAdapter extends f0_2 and overrides a(), f(e1_2, int) and g(RecyclerView, int). It reaches each row's view through a field named a on the holder and triggers refreshes through e(int) and d(). From how they are used, these behave like item count, bind, create, notifyItemChanged and notifyDataSetChanged. The names say nothing, though, and the other adapters in the project, such as TextToolAdapter, BrushColorAdapter, MagicBrushAdapter and RatioAdapter, extend RecyclerView.Adapter directly. I want this class to use the same API so anyone can read it without first working out the mapping.

So I am moving it onto RecyclerView.Adapter and using getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs a ViewGroup import, and the f0_2 and e1_2 imports go away. Every holder.a becomes holder.itemView, and e(...) and d() become notifyItemChanged and notifyDataSetChanged. I am keeping the raw Adapter type, as RatioAdapter does, rather than adding generics. The five view types use different holder classes, so a single type parameter would only push the casts somewhere else. The casts on source, data and host stay as they are, tied to whichever constructor built the adapter. The per-type logic is unchanged, so this part should not change behaviour, provided the old methods really are the standard ones under other names. I still need to check that ColorViewHolder, GroupViewHolder and the other holders now extend RecyclerView.ViewHolder.

While reading the bind code I found a real bug in type 1. Both branches that load a cutout thumbnail build the path as the CutOut folder joined straight to getThumb() with no slash. The spiral branch does put a separator after its folder. A category therefore resolves to a file name glued onto the folder name, and the thumbnail does not load. I am adding the slash in both cutout branches. The refresh-icon branch for a two-item list and the favourite branch stay as they are.

setSelectedPosition has no case for types 0 and 2. For those colour lists, selectedPosition acts as a mode flag, and the chosen swatch is carried by data through setFilter. A selection call for them therefore either lands in another branch, which would overwrite the flag and notify rows by index, or does nothing; I need to check which. I am routing 0 and 2 to setFilter(position), which stores the value and calls notifyDataSetChanged. A full refresh is the correct choice there: the selection state is a string compared on every row, so there is no single previous row to notify. For types 1, 3 and filter groups, the selection logic is unchanged. It notifies the old row if it was at least 0, notifies the new row, and scrolls the host RecyclerView through RecyclerViewHelper.

There are edge cases. A position of -1 in the category lists clears the highlight without scrolling, as before. For the colour lists, -1 now becomes the string "-1" in data, so probably no swatch matches and nothing is highlighted. I need to confirm that callers expect this. Any caller that called a(), e() or d() on this adapter from outside also has to move to the standard names, and I will search the project for them.

Tests should pin down several things. getItemCount should return the right size for each type. Binding should set itemView's selected state only at selectedPosition. A category selection should notify exactly the old and new rows. For types 0 and 2, setSelectedPosition should leave selectedPosition untouched while updating data. The cutout thumbnail path should contain the separator between the folder and the thumb name.